In the partial-reset step of the face tracker, calls that re-fit a single facial feature pass the bare numbers 0, 1 and 2 to say which feature is being reset. Nothing at the call site says which number means left eye, right eye or mouth, so a misread or swapped value would go unnoticed. The calls should name the feature they reset, so a reader can see that each template goes with its own feature. Tracking behaviour must not change: each reset must still target exactly the feature it targets today.

In the partial-reset branch, `JNIWrapper.jniResetPointsPartially` takes the gray bitmap, a feature template, the point array, an integer feature selector, the target scale and two tuning values (`1.f`, `.05`). The selector is a literal. It is 0 with `mGrayLeftEyeTemplate`, 1 with `mGrayRightEyeTemplate` and 2 with `mGrayMouthTemplate`. The mouth call with 2 appears in two places: once in the branch before the `partialReset % 3 == 1` case, and once inside that case under `mouthCheck == false`. Each call is followed by a `getBoundRectF` over the matching point range (`POINT_LEFT_EYE_START`, `POINT_RIGHT_EYE_START`, `POINT_OUTER_MOUTH_START`). That range and the template name are the nearest clues to what the number means.

I want each literal replaced with a named feature constant: `ResetFeature.LEFT_EYE`, `ResetFeature.RIGHT_EYE` and `ResetFeature.MOUTH`. I am not touching the JNI signature, so these have to be plain ints equal to 0, 1 and 2. A Java enum would not fit the existing native parameter. I still need to check where `ResetFeature` is defined and that its values match exactly what the native side expects. One mismatch would silently reset the wrong region. A single place for the mapping also lets other callers of `jniResetPointsPartially` use it, though I haven't checked whether any exist.

The other arguments stay as they are, including the scale and the `1.f`/`.05` values, and so do the `resetRects` bookkeeping and the check conditions. This is a pure readability change, so a test should confirm that the values passed for left eye, right eye and mouth are still 0, 1 and 2. It should also confirm that a partial reset on a known frame gives the same points as before.